In the image picker, a grid cell that once showed the camera tile and is then reused for an ordinary picture loses its check mark, so the user cannot see or tap the selection marker on that picture. This is easy to hit while scrolling. The cell should show the check mark for every picture, whatever it displayed before.

Alongside the fix, a few widgets need test coverage:
- the search page's filter opening its menu,
- calendar schedule rows clearing an old place when reused,
- the intro pager showing its pages with their images.

The intro pager's adapter also needs to be buildable from just a list of page views.

The bug is in the picker's cell binding. CustomImageSelectRAdapter has a picture branch that loads the path with Glide, sets the placeholder and then uses the alpha of the overlay to mark selection. That branch never touches imageHolder.checkIcon. The camera entry probably hides the check icon, since a camera tile has nothing to select. A RecyclerView holder that was bound to the camera item and later rebound to an image therefore keeps the icon hidden. The fix is one line in the picture branch: set checkIcon to View.VISIBLE before the selection logic.

Each branch should set every view it cares about. I could instead reset the holder in onViewRecycled, or use separate view types for the camera and for pictures. Separate view types are cleaner, but they touch the base CustomGenericRAdapter and the layout choice. A reset hook would split the state logic across two places. Making the picture branch state the icon's visibility outright matches how the branch already sets the overlay alpha both ways.

In WidgetsTest I want tests that rebind one holder rather than binding fresh ones, because recycling is exactly where this kind of bug shows up.

For the picker, the test builds a CustomImageSelectRAdapter over two Image objects, one with the path "camera" and one with "/sdcard/a.jpg". It binds the same cell to position 0 and then to position 1, and asserts that image_check_icon is visible.

For the calendar rows, I create three ScheduleEntity objects with the places "A101", null and "". The test binds one row to the first entity and then to each of the others. It asserts that tv_schedule_location ends up as an empty string and no longer shows "A101". It also checks ll_divider: GONE after binding the last position, VISIBLE after binding position 1. That looks like a last-row rule, but I still need to check CalendarScheduleItemAdapter to confirm it handles a null place and sets the divider both ways on every bind.

The intro pager cannot be tested in isolation today. IntroduceAdapter holds pageViews and a recycledViews LinkedList, and nothing lets me hand it a plain list of views. I am adding a constructor that takes the page list and starts with an empty recycled list.

The test sets imageResIds directly to two drawables and attaches the adapter to a ViewPager in a set-up Activity. After idling the main looper, it asserts the pager has two children and that the second page is parented by the pager with a non-null background. Whether imageResIds is reachable from the test and is applied as a background in instantiateItem still needs a look before I rely on it.

For the search page, I extend the existing history test rather than adding a new one, since it already sets up SearchActivity with the "course" search type. Its name becomes searchBarKeepsTheLastFourQueriesNewestFirstAndItsFilterOpensTheMenu. After the history assertion, it clicks R.id.filter and takes the latest PopupWindow from the shadow application. It asserts the popup is showing and that its content is a RecyclerView whose adapter has 3 items. If the filter menu is not a RecyclerView inside a PopupWindow, that cast will fail loudly, which is the behaviour I want to pin down.

The new test code needs imports for ViewPager, FrameLayout, PopupWindow, Arrays, ScheduleEntity, the two presentation adapters, CustomImageSelectRAdapter and Image. A plain FrameLayout is enough as the parent for onCreateViewHolder.